Value objects with nothing set, such as a fresh YesNo, Status or PushToPublic, get a random hash code, so an identical unset instance is not found in a HashSet. Their boolean readers (isPushToPublic, isMarried, isUnmarried and similar) throw NullPointerException when unset. Unset instances should hash alike and read as "not set" (false).

Today, in classes like MarriageStatus, PushToPublic, MainLinkman and PrivatelyOwned, hashCode starts from 17 and folds in yesNo only when it is set. If the result is still 17, it substitutes UUID.randomUUID().hashCode(). Two unset instances therefore hash differently on every call, which breaks hash-based lookup and probably the equals/hashCode contract, since equals likely treats two unset objects as equal. I still need to check that. The readers dereference yesNo directly, so an object not yet filled by a do method or by persistence throws instead of answering. YesNo and Status probably have the same random-hash fallback and need the same fix.

I'll drop the random fallback and let unset objects share the plain hash, with no UUID import left behind. A collision between unset objects is correct. The readers become null-guarded and return false. The condition builders already return null (or an empty string) on an unset yesNo, so a ternary guard there changes nothing. The test should put fresh unset YesNo, Status and PushToPublic objects in a HashSet and find new instances. It should also pin that isPushToPublic and isUnmarried return false on unset objects, and that MarriageStatus.getCurrentCondition2 returns null.